The repository and the code around it pass two-value results through an in-house pair type whose names are unclear: accessors like g() and h() on one side, first() and second() on another, and a factory named l(). Reading brand pairs, chart-image paths or the brands-plus-color-ids result means guessing which slot is which. I want these pairs to use a standard, well-documented tuple type from a common library, with the same element order and contents. Anything that reads these results should keep seeing the same values. The aim is code that is easier to read and less likely to mix up the two slots.

In KolestonRepository every two-value result is a bd.a_2. toBrandPair builds (id, name), toNamedPair builds (path, base file name), fullImagePair and thumbImagePair build (path, derived image name), and toColorsPair builds (brands, color ids). These are all built with bd.a_2.l. A brand's shades-chart pair is read with g() for the first slot, the URL handed to fetchCachedImages, and h() for the second slot, the cached local path. The public getBrandPairs and getConversionBrands return this type too. SettingsPresenter reads the same type through first() and second(), and builds it with of() and a constructor. It is unclear what any of these names mean. So the same slot goes by two different names depending on the caller, and that is the real readability problem.

I am switching to org.javatuples.Pair. Its getValue0 and getValue1 name the slot by position, and Pair.with keeps the argument order. The mapping is mechanical: g() and first() become getValue0(), h() and second() become getValue1(), l() and of() become Pair.with, and the constructor becomes new Pair. I considered keeping bd.a_2 and only adding clearer accessor names. That would leave an unclear type in public signatures and in both the presenter and the asset storage. A small private pair class per file would scatter duplicates. One shared library type is cleaner.

The order must not change anywhere. Several places depend on it. copyBrandName copies the old brand's chart path only when getValue1() is non-null. The loop that looks up a found brand requires a non-null second slot and an equal first slot before it calls withShadesChartPath with the second slot. Otherwise it falls back to fetching. brandWithImageFor must still fetch by the first slot, under a file named after the brand. A swapped pair here would silently cache images under the wrong key, so I am keeping each with() call in the exact order of the old factory. Several helpers return a raw Pair, and the old code cast raw bd.a_2 values to String, so those casts stay as they are.

Other code has to change in the same step. getShadesChartLogoPair on WellaBrand must return a Pair, or the new accessors will not compile. That probably means changing the model class and wherever it builds the pair. SettingsPresenter's cache, loadBrands and toCategoryPair need to move over. So does AssetImageStorage, whose getImagePaths takes the path-and-name pairs and opens the first slot as an asset. ShadeChartsFragment stores brand pairs as (id, name). The build needs the javatuples dependency, and any leftover imports of bd.a_2 elsewhere still need a search.

For tests, the existing repository test should read the conversion result through getValue0() for the brand list and getValue1() for the color ids. It should check that the offline result still yields the same color ids. It should also assert that a cached brand's getShadesChartLogoPair().getValue1() points at a real file, which confirms that slot ordering and path copying survived.

A useful extra check would cover the copy branch directly. An old brand with the same chart URL and a cached path should pass that path to the new brand without a fetch. An old brand with a null second slot should leave the new brand's own value in place.